In the store search screen, scrolling to load another page that comes back empty hides the whole result list and shows the empty view, wiping out results the user already has. Also, a service error during search is rethrown after the spinner stops and can escalate. An empty appended page should leave the list alone, and search errors should be handled without rethrowing.

The search method catches ServiceException, calls afterSearchCounts(false, null) so onRefreshComplete runs and the spinner stops, then rethrows. Where that exception lands depends on the caller, probably a background task, and I should check it, but rethrowing after we have already reported a null result serves no purpose here. I'll keep the null delivery and log the exception with printStackTrace instead. In afterSearchCounts, when errno is 0 and the list is empty, the code hides listView and shows emptyView no matter whether this was an append. For a load-more that returns nothing, that hides rows the user is looking at.

I'll restrict the empty-view branch to non-append loads. Page and isLast already stay untouched on an empty page, and that doesn't change. An empty appended page then just leaves the adapter as is. I'll update the comment to say the empty view is shown only for non-append loads. A test should check three things: an empty appended page keeps the list visible and the empty view hidden, an empty fresh search still shows the empty view, and a thrown ServiceException still stops refreshing without propagating.